The code that sizes the always-on-top clock window passes a bare number as the unit argument to TypedValue.applyDimension. Readers have to recall that 1 means dp, and the comments already say the size is in dp. The unit should be named in the call so it reads correctly, while the window keeps exactly the same pixel size.

The topmost clock window's size is turned into pixels in two places: once when the layout params are first set up from clockView.clockSettings.topmostSize, and again when the "topmost_size" preference changes, with 64 as the fallback. Both calls pass the literal 1 as the unit to TypedValue.applyDimension. That works because 1 is the value of the dp unit, but nothing at the call site says so. A reader has to look it up to confirm it matches the comment that 64 dp at density 2.0 gives a 128 px window. I'll use TypedValue.COMPLEX_UNIT_DIP in both places. I prefer the framework constant to a local constant or a helper because it is the standard name and has the same value.

Behaviour stays the same. The rounding, the width and height assignments and the clampToScreen call after a size change are all untouched. Nothing else in this file depends on the unit. A test could check that a size of 64 at density 2.0 still gives 128 px for both the initial layout and the preference-change path. That guards against a different unit constant slipping in later.